Two mission-mode bugs need fixing. When an item is used against the car just ahead, and that car has already crossed the finish line while the user hasn't, the gap between them comes out hugely wrong. A car only 20 points ahead is treated as far away and gets the fast-shell behaviour. Separately, retrying a mission should reset its counters to zero every time. Today, missions that give the player starting items, such as mission 3 with its three turtle shells, keep the previous attempt's counters. Both make missions play inconsistently and unfairly.

In the neighbour loop after an item use, each unit whose rank matches prevRank, or prevRank2 on the right-hand pass, gets a gap to the user's old position. That gap feeds the over-40 check that sets addNeighborWaypoints and is also passed as the short argument to beginMove. When the neighbour's progress is greater than oldPos, the gap is simply progress minus oldPos. Otherwise the neighbour has wrapped past the line, and the code computes oldPos + trackLength - progress. That is the distance the other way round the loop plus a full lap, roughly twice trackLength minus the real gap. With the user at trackLength - 10 and the leader at 10, it yields about twice the track length minus 20 instead of 20. The fix is to measure forward from oldPos across the line, as progress + trackLength - oldPos. That form appears in four places, the check and the beginMove argument in each of the two branches, and all four have to change together.

The reset bug is a branching problem. The block that presets the player's items (items[1] set to 4 and 3) is joined to the gameMode == 2 ammo clear by an else-if. So ammoCounts is zeroed only when the preset branch did not run, and the comment there even describes rewards carrying over. I'll split it into an independent if, so mission mode always clears ammoCounts, and drop that comment. The preset stays as it is. I considered copying the clearing loop into the preset branch, but a separate condition is simpler and keeps the two concerns apart.

On edge cases: I'm leaving the non-wrapped branch alone, since the same expression is already correct when progress exceeds oldPos. The short cast on the gap is kept. With the forward formula the value can't exceed the track length, whereas the old wrapped value could approach twice it.

For tests, the existing item test should place the user at trackLength - 10 and the leader at 10 on lap 2. It should then assert the leader's moveState[1] stays 0, meaning no fast shell for a 20-point gap. A retry test should loop over missions 0 and 3, fill ammoCounts with 2, call chooseDialog with 25, 0, and expect all zeros. Test setup must reset gameMode and levelIndex so one test's state doesn't leak into the next.